Several Java classes call Kotlin collection helpers through `kotlin.collections.CollectionsKt___CollectionsKt` using unclear short names such as `G`, `i0` and `R`. This is hard to read, and the code probably does not build reliably against the standard library's public API. The calls should go through the public `CollectionsKt` facade under their real names, with behaviour unchanged.

`AgendaComponentHandler` falls back to `CollectionsKt___CollectionsKt.G(agendaComponents)` when no component is marked as default. It also sorts the deduplicated filter items with `i0(distinctItems, new FilterItemComparator<>())` before setting each item's `checked` flag from the shared preferences. Going by how the results are used, `G` means "first element" and `i0` means "sort with comparator". `CollectionsKt___CollectionsKt` is probably an internal part class of the stdlib and not meant to be referenced from Java. The public entry point is `CollectionsKt`, where these functions are `first` and `sortedWith`. So I'll switch the import and use those names. I won't write local helpers, because the stdlib already provides them.

`first` throws on an empty list. I still need to check whether `agendaComponents` can be empty at that fallback. `sortedWith` returns a new list and leaves `distinctItems` untouched. The same cleanup is needed in the other callers: `ChannelsUpdateObserver`, `MultiCallback` (where `R` becomes `lastOrNull`, which keeps the nullable id), `ContentModelMapper`, `DaySlotMapper`, and a file whose function cast also looks wrong. Tests should check that the first component is used as the default when none is flagged, and that the filter items come out in comparator order with their checked states applied.